The campaign screen no longer builds against the current shared base activity, tracking and utility APIs. The campaign activity, its view and its presenter should compile against them again and keep their current behaviour. That behaviour is the page tracking values, the edge-to-edge layout, coupon redemption, campaign tracking and the accessibility focus on the campaign info.

CampaignManagerActivity overrides buildAdobeContextData with a MutableMap<String, String> return type. It calls setUpEdgeToEdge with scrollableLayout = false and toolbarEdges = ToolbarEdges.Standard. Both probably no longer match BaseBottomNavActivity. I will change the override to return MutableMap<String, Any?>, drop the ToolbarEdges import, and call setUpEdgeToEdge() with no arguments. The "campaign" strings for app.page.section and app.page.pagetype still fit in the wider map. I still need to check that the no-argument defaults give the same non-scrollable, standard toolbar insets. If they don't, the layout may shift.

The same API changes reach the other campaign files. In the view, endsWithSme moves to app.util2, setAccessibilityHeading becomes an extension call, and click ids come from the view fields. In the presenter, the listener is set as a property, the callbacks get concrete types, the CampaignTrackingClient arguments are renamed, and the country comes from getCurrentCountry(). Tests should check that the tracking map keeps both campaign keys. They should also check that the screen still lays out correctly edge to edge.